CustomClickListener declares its collaborators with generic, misleading types: a generic click service, a provider of generic asset values, and a general service factory. Its fields and constructor should state what they really hold: a custom-click handler, a provider of the ad's identifier, and a factory for click handlers, so wiring stays checkable.

Right now CustomClickListener builds its customClickHandler by calling factory.create(params.getServiceOptions()) on a ServiceFactory and stores it as a nullable ClickService. It holds a ValueProvider<AssetValue> next to the AdsWebBridge. Those types are too broad. The value the listener passes along with the "asset" entry is the ad's identifier, and the handler it creates is a custom-click listener. With the broad types, the compiler cannot tell a wrong factory or provider from the right one. In the graph setup, ServiceFactory is now ContextServiceFactory and ProviderFactory is now ScopedProvider, so the generic factory probably no longer fits here anyway.

I will type the handler as CustomClickListener2 and keep it @Nullable, because create may still return nothing. The provider becomes ValueProvider<AdIdentifier>, and the constructor takes a ClickListenerFactory. I will import ValueProvider explicitly from playcore so it resolves to the shared provider type and not a same-named local one. The constructor body does not change. Every place that constructs this listener still needs a look so it passes the matching factory and provider. A test should pin down that the handler comes from the given factory with the service options, that the bridge and provider are stored as passed, and that a null handler is tolerated.